The shopping cart presenter uses variable names that hide what the values are. The first active group with no delivery type chosen is called `firstNoUpdated`. The value sent as the shipper when opening pickup-point selection is called `pickupPointId`, but it holds the parcel's shipper ID. Readers can easily pass or read these values wrongly. The cart fragment has the same problem with terse lambda names. The names should state what the values hold, and cart behaviour must stay exactly as it is.

The presenter has two misleading names. In the step check, `firstNoUpdated` holds the first group where `active` is true and `deliveryType` is `DeliveryType.NOT_SET`. That group becomes a `GroupFooterModel` for `ShowDelivery`. "No updated" says nothing about delivery, so I'm renaming it `groupWithoutDelivery`. In the pickup-point branch, `pickupPointId` is set from the `shipperId` of the first group whose parcel uses `ShippingMethod.PICKUP_POINT`, falling back to an empty string. The comment above it already calls it a shipperId. A name that says "pickup point id" invites someone to swap in a real pickup-point ID later, so it becomes `shipperId`.

This is rename-only work. The conditions, the `"-1"` fallback for a missing parcel id, the `orEmpty()` fallbacks and the argument order into `GoToPickupPoint` all stay the same. The fragment builds its own `GroupFooterModel` from a `CartGroupFooter` the same way. Pulling out a shared helper is tempting, but the fragment reads from a different source type, and that would change structure rather than just naming. I'm keeping this pass to renames. In the fragment I'm also replacing `b`, `it` in the item click listener, and `cp` with `bundle`, `item` and `product`. The `it` used as an explicit parameter name in the click listener is the confusing part there.

Since behaviour must not change, tests should confirm two things. `GoToPickupPoint` still gets the shipper ID of the first pickup-point group as its third argument, or an empty string when that ID is null. `ShowDelivery` still gets a footer built from the first active group with `NOT_SET` delivery. Beyond that, compiling and running the existing tests should be enough.